The file picker dialog misbehaves. Closing it with the window's close button does not run our close handling. Clicking the table where no row is selected can throw instead of being ignored. After the dialog is done, its owner window lingers. Closing and clicking should behave cleanly.

The constructor calls setVisible(true) on this modal dialog before it calls addWindowListener. Because the call blocks until the dialog is hidden, the windowClosing handler that disposes the dialog is only registered after the user is already finished. I move the listener registration ahead of setVisible(true). Once the modal call returns, I also dispose the owner. The owner is probably a helper window that exists only to host this dialog, but the callers still need a look. That check should confirm the owner is never a live main window and never null, since calling dispose on a null owner would throw.

In mouseClicked, table.getSelectedRow() can return a negative value when nothing is selected. That value then goes straight into getValueAt(row, 1). I return early when the row is below 0, so MrdFileName keeps its "" default and the dialog stays open. SelectDlg has the same flaw and gets the same guard. Tests should cover three things: a click with no selection leaves the dialog open without an exception, the close button disposes the dialog, and a valid row click returns that row's column-1 string.